The private key-check helper in PayPci names its key argument `keyDate`. That is a misspelling of "key data" and misleads anyone reading it, since the bytes are key material, not a date. The parameter should be named correctly. The behaviour of the helper must not change.

`checkKeyValue` takes the key bytes as `keyDate`, along with a check value `chD` and an index `cnIndex`. It calls `KeyAuthUtil.authCheckMac()`. If that returns 0, it passes the key's length and bytes to `Pci.Lib_PciWriteMacKey` with `KeyAuthUtil.checkKeyNo`. The name `keyDate` suggests a timestamp, which is wrong for what the argument holds, so I am renaming it to `keyData` in the signature and at its two uses in the write call.

This is a local rename of a parameter in a private static method. Callers pass it by position, so nothing outside the method has to change. It does no harm to search the file for any other `keyDate` left behind. I am keeping `chD` and `cnIndex` as they are to keep the change small, though `chD` is also unclear. No new test is needed. The existing behaviour of writing the MAC key and comparing it against the check value stays the same, and the build compiling cleanly is the main check.